The driver location snapshot API reads awkwardly and partly misleads. Whether a snapshot is successful or metering-eligible is asked through method calls, while a similar check such as `hasResolvedAddress` is a plain property. The flag that marks a reused fix is named as if it always came from the last successful location, yet it is also set when the tracker seeds from the client's cached last-known fix at start. The location-option setup should also use the client's real cache-callback option name. Behaviour must not change: tracking, error fallback, geocoding and route filtering should work exactly as now.

Today `DriverLocationTracker` and `DriverRouteTrackFilter` call `isSuccessful()` and `isMeteringEligible()` as functions on `DriverLocationSnapshot`, but check `hasResolvedAddress` as a property. I want these to be read-only properties so the snapshot reads the same way everywhere. The flag `isUsingLastSuccessfulLocation` is set in two places. One is the start-up path, where `client.lastKnownLocation` seeds `lastSuccessfulSnapshot`. The other is the recoverable-error hold, where the tracker builds an `Error` snapshot that keeps the held fix. Both mean "this is a fallback, not a fresh fix", so I'm renaming it to `isCachedFallback` to fit both cases.

The key risk is how the new properties are defined. If they became constructor values, `copy(status = DriverLocationStatus.Error, ...)` in the hold path would carry `isSuccessful = true` over into an error snapshot. Then the geocode guard and the metering checks would treat that error snapshot as good. So both must be getters computed from status, coordinate and related fields, not stored fields. The renamed flag, on the other hand, stays a real constructor field, because both paths set it through `copy`. In the option builder, `isCacheCallBack` becomes `cacheCallBack`. Probably that matches the client option's actual accessor name, and I need to check it against the SDK's setter so the cache callback really stays off, alongside `isLocationCacheEnable = false`.

Every other caller of the old methods and the old flag has to move too. That includes the route filter's `reset` and accept checks, and probably UI and mapping code and tests, which still need a look. Tests should pin down four things. An error snapshot copied from a successful one must report not successful and not metering-eligible. Both the cached-seed and the error-hold paths must set the fallback flag. Only metering-eligible fixes reset `consecutiveRecoverableErrorCount`. Finally, reverse geocoding must still be skipped for unsuccessful snapshots and for snapshots that already have an address.